The picker dialogs in the laboratory and production screens (operator, macrostructure, artikul, katanka, stanok, hook and similar pickers) take the tapped row from their adapter and then cast it by hand to MalumotRoyhList or Volocheniya_stanok_list. These casts are noise. They hide which item type each adapter holds, and a wrong cast would only show up as a crash at the moment of the tap. The pickers should get a correctly typed item straight from the adapter, with the compiler checking the type and with no change to what the user sees.

Every click listener in these pickers except the section picker has the same shape. It checks that adapter.getCount() > 0 and that the position is non-negative. It then calls adapter.getItem(position), casts the result to the row class, writes getNomi() into a text view and dismisses the dialog. Some pickers do more. The artikul picker also sets txt_vishelka from getKatanka_nomi() and shows the qoldiq through Decimal_formatter. The katanka picker clears tanlanganArtikul and txt_artikul. The casts exist because getItem on these adapters probably returns Object, or because the adapter is declared through a raw or wildcard type. Either way, the compiler cannot tell that the item is a MalumotRoyhList or a Volocheniya_stanok_list.

I want to drop the casts and let getItem return the element type directly. The adapter classes behind these dialogs need a look. They have to extend something like ArrayAdapter<T> with the correct T, or override getItem with a covariant return type. Each local adapter variable also has to be declared with that concrete type, or the uncast assignment won't compile. Keeping the casts and only adding comments would leave the fragile part in place. Switching to reading from the backing list instead of the adapter would break filtering, because the position indexes the filtered rows the adapter exposes. So the item must still come from the adapter.

The same pattern appears in LaboratoriyaPech, Fosfat_ustanovka, LaboratoriyaSkinfast, VolocheniyaSimQaytarish and probably other activities, so they should all change together. Behaviour must stay identical: the same guards, the same fields assigned and the same text set. A useful check is that the project compiles without the casts. After that, a tap on a filtered list should still select the right row and fill the same views.